The discover-screen adapters, including the tag list, import their image-loading helpers from an unclear package named `helper` and call methods with inconsistent names. The helpers should come from the project's `ui` package and use one consistent loading API, so the tag adapter and its sibling adapters compile against the same helper and stay readable.

Right now `TagAdapter` imports `AppContextUtils` and `ImageLoader` from `helper`. In the image-tag branch it shows both `imageTag` and `textTag`, sets the label text, and loads `labelInfo.getImage()` through `ImageLoader.loadWithOptions` with `ImageOptions.create()`. The sibling adapters mix `load` and `loadWithOptions` for the same job. The helper now lives in `ui`, where loading goes through overloads of `loadImage` and default options come from `ImageOptions.defaultOptions()`. So I'm switching both imports to `ui`, calling `loadImage` with `defaultOptions()`, and leaving the visibility and text logic alone. I don't want to keep a forwarding shim in `helper`, because that would leave two names for one behaviour.

The same rename has to go into `DiscoverLikeAdapter`, `DiscoverListAdapter`, `DiscoverPopularAdapter`, `DiscoverFilterAdapter` and `AlbumAdapter`. Their one-off bitmap transforms move to Glide's `CenterCrop` and `RoundedCorners`. In `DiscoverListAdapter`, the calls `S` and `d` become `setList` and `addData`. A test should check that an image label still shows both views, shows the label text, and requests `getImage()` with default options.